Our repository factories, including the checkout one that supplies ItemStockService, are written against interfaces and a helper with unclear names (c_2, a_2, e_2.f) rather than the dependency-injection library's own factory, provider and null-check types. That makes them hard to read, hard to wire into components that expect the standard types, and inconsistent with the rest of the DI setup. They should use the library's standard types, with no change to what each factory supplies.

Right now ProvideCheckoutRepositoryFactory implements c_2<ItemStockService>, holds two a_2 handles for CheckoutApi and LoyaltyApi, and its static provideCheckoutRepository wraps RepositoryModule.instance.createCheckoutRepository in e_2.f. What these three names mean is unclear from their names alone. From how they are used, they are probably a factory interface, a provider interface and a "must not be null from @Provides" check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm changing only the types and imports. I'm not touching the module call or the arguments, so the static method still forwards checkoutApi and loyaltyApi as given. I'm not altering the get() override here, and I'm leaving the class comment alone.

I can't do this one class at a time. LoaderFactory, ReaderFactory, ModelProviderFactory and the Shop, Pdp, Rendavo and ProductSearch factories in app.di2 share the same pattern. Whatever builds them passes providers between them, so they all have to move to Provider and Factory together or the component won't compile. Callers of the create(...) methods probably need a look too. The one behavioural risk is the null check. I'm assuming e_2.f throws on a null module result the same way checkNotNullFromProvides does, and that still needs confirming. A test should build each factory from stub providers and check that the static method returns exactly what the module produced. It should also check that a null from the module still throws rather than passing through.